The tattoo panel drives its preview through a standalone sticker-editor helper that sits outside the shared MultiRenderer filter chain. The pectorals and abs features already use their own sticker filter inside that chain. As a result, tattoo rendering follows different rules for visibility, GL-thread work, texture bookkeeping and cleanup. The beard, skin, face-beauty and touch-up panels are being moved onto chain-registered filters at the same time. Tattoo should render through its own filter in the MultiRenderer chain with unchanged user-visible behaviour, so all face/body features share one rendering path.

Today TattooPanel reaches everything through multiRenderer.getStickerEditor(). It toggles the overlay with setStickerVisible and queues GL work with runQueued and runDeferred. It keeps a public stickerTextures map from sticker hash code to texture index. It reads and loads masks with readMask and loadMask, marks a stroke with setBusy, and selects the round with resetRound. On hide it clears the visibility flag, queues release of the editor and the tone renderer, removes the canvas on the main thread, and finally calls refresh. The problem is that this editor is its own object with its own vocabulary. It is not a filter added in MultiRenderer.onInit, so it does not take part in the filter list that setEffectLevel walks.

MultiRenderer is gaining a tattooRenderer field of type StickerFilter, next to pectoralsRenderer and absRenderer, plus beard, reshape, beauty, stereo and skin-colour filters. I'll switch every tattoo call site to getTattooRenderer() and use the StickerFilter API. setStickerVisible becomes setEnabled. runQueued becomes runOnGl and runDeferred becomes runOnGlLast, which probably keeps the "run after the rest" ordering that refreshMasks relied on. stickerTextures becomes indexMap and restoreStickerIndices becomes setIndexMap. readMask and loadMask become fetchStickerBitmap and updateStickerBitmap. resetRound becomes setSelectedIndex, setBusy becomes setInvertMask, and the trailing refresh becomes recycle. BeardPanel is making the same moves from getRenderHelper(), which tells me these StickerFilter names are the shared contract. I'd rather adopt them than wrap the old editor around the filter, because a wrapper would keep two naming schemes alive.

The mappings are not all exact, so a few need care. setBusy(true) in the stroke's onStart, paired with setBusy(false) in applyMaskBitmap once the mask is saved, becomes setInvertMask(true/false). The comment above onStart still talks about marking the editor busy. I need to confirm that invert-mask is what the filter does during a live stroke, and update the comment if not. The old end-of-hide refresh becomes recycle, called on the main thread at the end of hide, after the release is queued on GL and after updateProState, BitmapCache.clearCache and savedPointers.clear. That ordering matches today's but still needs a look to confirm recycle does not race the queued release.

Some behaviour has to survive untouched. On ACTION_DOWN the overlay is disabled and the canvas hidden, and on ACTION_UP both come back. In refreshMasks, the mask set is rebuilt when forced or when indexMap.size() differs from the sticker list size. The new indices are stored only if every sticker uploaded, so a partial failure keeps the old mapping. In the load callbacks the list index is still checked at callback time, not request time. uploadSelectedTexture still keys by sticker.hashCode(), while beard keys by getId(). That difference is existing behaviour, and I'll leave it alone.

Beyond this file, the other panels switch in step: beard to getBeardRenderer, skin to getSkinColorRenderer, and face beauty and touch-up to releaseOnGl. MultiRenderer's onInit must create tattooRenderer with addFilter, or every call here dereferences null. Any remaining getStickerEditor users elsewhere need to be found and moved before the old accessor goes away.

Tests should cover several things. Showing the panel enables the filter, and hiding it disables, releases on the GL thread and removes the canvas. A touch-down/up cycle toggles the filter and canvas together. After adding, deleting or switching stickers, the filter's index map size equals the sticker count. A forced rebuild with one failed upload leaves the previous map intact. Clearing a mask erases the sticker bitmap, and an eraser stroke's start and save set and then clear the invert-mask state.